The refresh spinner in the Audio424154 activity calls the support library's menu item helpers through unclear short class and method names (`android.support.v4.view.g.b` and `.a`). These calls are hard to read and likely break against a normal support library. The spinner should start and stop through the library's public API.

Right now `startRefreshSpinner` sets `progressPending` and, when `refreshMenuItem` exists, calls `android.support.v4.view.g.b` on it and clears the flag. `stopRefreshSpinner` calls `android.support.v4.view.g.a` and then clears `progressPending`. Those names are unclear and probably don't resolve against a regular support-v4 dependency. From how they pair up, `b` most likely expands the action view (showing the spinner) and `a` collapses it. The public equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I'll import `MenuItemCompat` and call those. I'm keeping the compat helper rather than calling `MenuItem` methods directly because the file already uses support-library compat classes.

The null checks and the `progressPending` handling stay as they are. That flag still lets the spinner start later if the menu item isn't ready yet. Other activities probably use the same short-name calls and need the same fix. I'll also check that the refresh item declares an action view for expand/collapse to act on. A test should confirm that starting expands the action view and stopping collapses it.